The Robolectric screen tests are tied to app internals instead of what a user sees. They read the permission helper's request code, pass hand-built permission and grant-result arrays into `onRequestPermissionsResult`, and check a static list of ad placeholder views. The map test also pins a specific street-view panorama id. Every test repeats its own permission-answering steps, and several carry their own polling loop. I want these tests to check only observable behaviour, and to answer the runtime permission prompt and wait for async results in one shared way. Then refactoring the permission or ad plumbing won't break unrelated tests.

Right now `MapScreensTest` handles the location prompt on `MyLocationActivity` step by step. It fetches the last `ShadowActivity.PermissionsRequest`, asserts its code equals `PermissionHelper.REQUEST_CODE`, calls `grant()`, then invokes `onRequestPermissionsResult` with two `PERMISSION_GRANTED` entries and idles. The sibling tests do the same thing in slightly different ways. `TravelToolsTest` and `RouteFinderTest` pass `BaseActivity.LOCATION_PERMISSIONS` with granted/denied, and some first check the `REQUEST_PERMISSIONS` intent action. So the same user action, "allow location", is spelled out three or four ways. Each version depends on the request code constant and the exact array layout the app uses today.

Instead I'm routing all of them through one helper in the shared test `Ui` class, called as `Ui.answerPermissions(activity, true)`. It answers the pending request on the activity and leaves the main looper idle. I considered just centralising the constants. That would still couple every test to `PermissionHelper` and `BaseActivity` fields that tests shouldn't need to know. A helper that reads the pending request from the shadow keeps the request code and permission list as app details. After the call, the test asserts what matters: the marker sits at the fix, `tv_address` shows `map_no_address`, or the next activity started.

The ad checks have the same problem. `AdViewHelper.placeholderViews.contains(...)` only passes because a static registry exists. What the user actually gets is a styled placeholder. I'm asserting that the ad-name view has a non-null background, using `assertNotNull` on `getBackground()`. That matches `mSearchNearbyAdName` here and the equivalents in the travel-tools and translator tests. It's a weaker check, but it tests the rendered state, not the bookkeeping.

In the street-view test, the `"times-square"` pano-id assertion checks an internal lookup result, not the screen. The marker position, camera target and `mBgNoStreetView` being `GONE` already show the panorama loaded, so I'm dropping that line. The other files also lose their local `await` loops in favour of a shared `Ui.await`. Their retry counts and sleeps differed; the shared one probably keeps a similar overall budget, and I still need to settle that. `RouteFinderTest`'s rating-dialog check becomes a plain idle followed by `ShadowDialog.getLatestDialog()`.

The imports have to follow. `PackageManager`, `ShadowActivity`, `AdViewHelper` and `PermissionHelper` go, and `Ui` and `assertNotNull` come in. `grant()` stays because the street-view and nearby tests still grant before starting. One edge case: this test used to report both permissions granted, while others reported fine granted and coarse denied. The helper's "granted" answer must satisfy every screen, so the tests should confirm that the location-dependent result appears after it, not just that no crash occurred.